The product list screen crashes when its data file has a blank line or a line with no name field, for example a trailing empty line. Such lines should be skipped so the other rows still load. The reader should also be closed even when reading fails.

In onCreateView each line is turned into the field array cutt by replacing newlines with "|" and splitting on commas with limit 0. The code then reads cutt[0] and cutt[1] without checking the length. A blank line splits to a single empty field, a line of only commas splits to none, and a line with just a code gives one field. In every case, reading cutt[0] or cutt[1] fails with an index error. I skip any line with fewer than two fields before anything is added, so plu_array and name_array stay aligned. Rows of exactly two fields still reach the existing cutt.length <= 2 branch.

Today in.close() runs only on the success path, and the IOException catch does nothing, so a failed read leaves the reader open. I move the close into a finally block. That needs in to be declared outside the try, and the close itself can throw. How that exception is handled around this block still needs a look. A test should load a file with blank and single-field lines and check that the valid rows all appear in order.